Starting the heartbeat twice on a device leaves the first heartbeat loop running next to the new one, so heartbeats double and the old loop can no longer be stopped. Also, the loop can begin before it is recorded. A second start should replace the first loop.

Today, when the device is in Program.NORMAL, start launches heart() on a fresh Dispatchers.Default scope and stores the result in job. It never looks at the previous job. A second call overwrites the reference, and the earlier coroutine keeps running with nothing holding it, so stop can only cancel the latest one. There is also an ordering gap. launch can dispatch and begin heart() before the assignment to job finishes. heart() probably consults job, for example to check whether it is still the current loop, so it may see null or the old job.

I cancel any existing job first. Then I launch with CoroutineStart.LAZY, assign it to job, and only after that call start on it, so heart() always finds its own job in place. This is better than adding a guard inside heart(): that would still leave the race on the assignment. When the program is not NORMAL, the early return happens before the cancel, so an already running loop is left as it is. A test should call start twice and check that the first job is cancelled and only one loop sends heartbeats.